The splash screen activity is hard to read because several names are cryptic or wrong. The full-screen ad method is called FullAds, the rate dialog method is misspelled as ratediaog, and the ANDROID_ID value is stored in a variable named playerID even though it is not a player ID. Rename these so the code says what it does, without changing behaviour.

In the splash activity, FullAds() checks interstitialAd.b() and then calls interstitialAd.c(). From where it is called, it probably shows a loaded interstitial. ratediaog() builds the rate/exit AlertDialog, and onBackPressed calls it. In onCreate, the value read from Settings.Secure.ANDROID_ID is named playerID. The comment right below it says the tag comes from the device's ANDROID_ID, so "player" is misleading, since OneSignal has its own player IDs. I'll rename these to showInterstitialAd, showRateDialog and androidId. The names follow what each one does and fit Java's lowerCamelCase. I'm leaving the class name Splash_Screen_Activity and the single-letter SDK calls alone. Those are a separate job, and the SDK names aren't ours to change.

Both methods are public, so before renaming I need to look for callers in other classes or layouts, for example an android:onClick that references them. Inside this file, the back-press handler and the dialog's button handler call them. The button handler still starts Exit_Activity, then shows the interstitial, dismisses the progress dialog and finishes, in that order. The tagID value stays androidId + "@gmail.com", so the OneSignal tag doesn't change. There is no logic to test. A compile plus a manual check that back-press still opens the dialog and the exit path still reaches Exit_Activity is enough.